Code that needs the screen's pixel dimensions has no shared helper in ScreenUtils, so callers (for example the player service after its cleanup) have nothing common to call. We want one place that returns the screen width and height in pixels, with a choice of whether the system bars are counted.

ScreenUtils today only offers small helpers such as playlistDisplayName, and nothing answers "how big is the screen". The player service and probably other callers are being moved onto app.core3 utilities, so the size lookup belongs here too, next to the other screen helpers. I'll read the metrics from the WindowManager's default display into a DisplayMetrics. When real is set I use getRealMetrics, which includes the system bars; otherwise I use getMetrics, which gives the usable area. Both calls are deprecated, so I suppress the warning rather than rework callers around WindowMetrics right now.

The result is a Point built from widthPixels and heightPixels. Both are marked JvmStatic so Java call sites work. Callers may use either the getScreenSize or the screenSize name, so I provide both and make the second simply delegate. Rotation changes which value is larger, and callers must not cache it. A test should check that real is never smaller than the non-real size in either dimension.